Several test classes each set up the device location in their own way. They grant the fine-location permission and then plant a last-known GPS fix, and the details differ between copies. In the options test the fix is a bare Location with no coordinates and no time. Other tests reach into MapTest for a helper. The setup should be one shared step that every test can use the same way, so a fix is always a real, timestamped position.

In OptionsTest, backPopsPushedScreensOneAtATimeThenCloses grants ACCESS_FINE_LOCATION on the shadow application. It then sets a last-known GPS location that is a fresh Location with no latitude, longitude or time. CreateSpotTest's openCamera does nearly the same with raw strings ("gps", "location") and sets no time. EditSpotTest calls MapTest.locateAt, which is the only version that fills in coordinates and a current timestamp. A timestamp-less fix may be treated differently if the app checks how old a fix is, so the copies can behave differently. That still needs a look in the app code.

I will move locateAt from MapTest up into AppTest, since every one of these classes extends it. Then OptionsTest, CreateSpotTest and EditSpotTest just call locateAt, and OptionsTest passes new LatLng(0, 0) with permission granted. Leaving the helper in MapTest would keep tests coupled to an unrelated test class. The imports change to match: OptionsTest no longer needs Manifest, Location or LocationManager but does need LatLng, and MapTest loses the location-related imports. These tests should still pass with a fix at 0,0 that carries a real timestamp.